In the tenth-board family details form, the mother's name field comes back filled with the father's name when saved details are loaded, so a student who reopens the form sees the wrong name. Reopening it should show the mother's name that was saved.

When the saved family record loads, this fragment fills mothersname from getFathername(), the same getter used for fathersname. So the mother's field always mirrors the father's name. Saving the form again would then probably overwrite the real mother's name, which makes the bug worse than a display glitch. The fix is to read the mother's name from the profile. The model's profile information class has no getter for it today, so it needs a mothername field serialized from "mothername" and a matching getMothername(). I use that rather than reusing some other existing field.

The twelfth-board form and both view fragments share the same mix-up and need the same correction. The call stays inside the existing try, so the fields after it behave as before. A null mothername reaches setText directly, with no String.valueOf around it, so the field should stay blank rather than read "null". A test should save distinct father and mother names, restart, open the view screen for each board, and check that mothersname shows the mother's name.